The Vietnam add-card test for the saved-cards screen is too weak. It adds a single 4242 card and then only checks that the card list has at least one row. A backend or screen that shows a fixed or stale card, or that lists the wrong card, would still pass. The test should add two different cards through the add-card sheet and show that exactly those two are listed, each masked with its own last four digits.

Today VNMyCard2026Test signs in with AppRegion.VIETNAM and opens VNMyCard2026Activity. It then opens the add-card sheet from the toolbar's action_add_card menu item and fills in the number, expiry, CVC and name. After confirming, it asserts only that rv_cards has an item count of at least one. That check cannot tell one card from another, and it cannot catch a list that shows every card with the same digits. I want two distinct cards, 4242424242424242 and 5555555555554444. Then a count of exactly two plus the masked strings "**** **** **** 4242" and "**** **** **** 4444" proves that each row comes from its own typed card. The same tightening is happening in the HK MyCard2026Test and the subscription test, which now uses a 4444 card.

I'll pull the sheet-driving steps into a private static addCard(activity, number) helper that reopens the sheet from the toolbar each time. That way the second add goes through the same path a user would take, rather than assuming the sheet stays open. For the check, I'll put WalletUi.rows(cards) into the assertion message so a failure shows what was actually rendered. I'm relying on WalletUi.rows producing row text that includes the masked number; that still needs a look. Exact equality on the count also pins down that neither add is duplicated or dropped.